The fragment that shows related movies on the movie details screen has an unclear name, pnfdffr, so its role can't be read from where it is used. Give it a descriptive name and update the details activity to match, with no change in behaviour.

MovieDetailsActivity imports pnfdffr from the psjrykt package. When mListItemRelated is not empty, it builds the fragment with pnfdffr.newInstance and commits it with commitAllowingStateLoss. The class's own doc comment says it shows the details screen's related movies in a row of MovieAdapter cards, so the name hides what it does. RelatedFragment says it plainly. The subtitle model, rnjbacx, is getting the same treatment elsewhere in this pass, so the naming stays consistent.

This is a pure rename. The package, the static newInstance(ArrayList<ChannelModel>) factory, the empty-list guard and the commit path all stay the same. In this file, only the import and the one use site need to change. Any other references to pnfdffr in the project, including layouts, still need a search. No new test is needed beyond a build and a check that the related row still appears when the list is non-empty.